The generated view-binding classes look up their child views through several different helpers: `AppUtils.findChildViewById`, `ViewLookup.findChildViewById`, and a `b_2.r` whose meaning is unclear. Each binding should use one shared, clearly named lookup in `AppUtils`, so the binding code reads the same everywhere. The required-view checks and the missing-id failure must keep behaving as they do today.

In this binding, `bind` fetches `iv_close`, `rv_hours`, `switch_filter`, `tv_swithc_desc` and `tv_title` in order. Each lookup goes through `AppUtils.findChildViewById` and is cast to its declared type. On the first null, the code does `break missingId` so `id` names the absent view. Sibling bindings do the same work through `ViewLookup.findChildViewById` or `b_2.r`. So one operation has three spellings, and the last one says nothing about what it does.

I'll route every binding through a single `AppUtils` helper whose name says it searches the tree, `findViewByIdRecursive`. I'm not keeping `findChildViewById`, because it is only one of the competing names, and the `b_2` callers would still need touching anyway.

The marketplace binding assigns the `b_2.r` result without a cast. So the helper probably has to be generic in its return type, while the explicit casts used here still compile.

Only the call sites change. The declared types, the casts, the order of the checks and the `tv_swithc_desc` spelling all stay, and so do the imports in files that already use `AppUtils`. The bindings importing `ViewLookup` or `b_2` need their imports switched. Any remaining callers of the old helpers still need a look before anything is retired.

Tests should pin down two things. A complete layout should bind every field. A layout missing one view should fail naming that id, and the first missing id in declaration order should win.